The argument names that navigation routes carry and that the home rows read, such as the item id, event type, autoplay and live flags, are spelled as loose strings. A route and the screen reading it can silently disagree. All argument names should come from one typed set.

RoutePart already names a handful of route parts (AllLivestreams, Cta, UtmMedium and others), but it does not cover many keys the graph passes around: the player arguments, login email and message, intro title, the error and source keys, a URL, and a few more. The new Destination class declares each screen's arguments as a list of RoutePart. It builds both the registered pattern and buildRoute output from them, so every key it uses must exist there. That is why I extend RoutePart instead of adding string constants inside Destination. Declaring the player list once covers VideoPlayer, VideoPlayerModal and VideoPlayerFullscreen.

One edge case: Destination interpolates each part directly into the route string. That only works if RoutePart's string form is its name ("guid"), not the data object's default toString. I still need to check whether RoutePart overrides it. Call sites that read arguments by raw strings need moving over too. A test should show that route and buildRoute produce keys that match the RoutePart names, and that empty values are dropped.